The community market test fails because it clicks where the quantity field used to be. The sell form's content now starts lower in the body, so the test misses the field. It needs to target the field's current position so the stock-validation check ("Quantity exceeds stock.") runs again.

In CommunityMarketAndBannerTest, the test computes the quantity field's position as formX plus 4 and qtyY plus 5, where qtyY is bodyY + 116 + 56. It clicks there, types 5, and expects publishing to report "Quantity exceeds stock." The sell form's layout probably now reserves a 28-pixel band at the top of the body, likely a header or banner, so every field sits 28 pixels lower. The click lands above the quantity input, the typing goes nowhere, and the assertion fails.

The fix is to add 28 to qtyY. formX stays as it is, because only the vertical offset moved. I keep the constants inline rather than reading the position from the UI, which matches how the rest of the test places clicks. The later backspace step depends on the field having focus, so this fix also makes that step work again.

I should probably check the form layout code to confirm the band is exactly 28 pixels. I should also check whether other click positions in this test, such as publishX and publishY, use the same layout and need the same shift.